HttpClient and HttpClient2 each open their own HTTP connection. Each one copies the same timeout fallback and User-Agent header, with its own 15-second default. The two copies can drift apart. Connections should be opened in one place, so that every request keeps the same timeout and user agent.

Today the image fetch in HttpClient builds its connection directly from ServerUrl.apply(url). It then sets the connect and read timeouts from Sdk.getTimeout(), falling back to a private DEFAULT_TIMEOUT of 15000 when that value is not positive, and sets the User-Agent from Sdk.getOptions(). HttpClient2.send does exactly the same with its own copy of the constant. Any change to the defaults or headers has to be made twice. I'd rather put one package-private ServerUrl.open(url) next to apply(). That class already owns the url rewriting, and the result is an HttpURLConnection with the timeout and user agent already set. Adding a shared base class would fit the two clients poorly, since they have different shapes.

Order matters. The per-request headers in HttpClient are applied after open returns, so a caller-supplied User-Agent still overrides the default. That is the same as before. HttpClient2 still sets its request method itself. The URL import and the DEFAULT_TIMEOUT constants in both clients become dead and should go. A test should check that open applies the server property rewrite, uses 15000 when the SDK timeout is zero or negative and the SDK value otherwise, and sets the User-Agent.